The tests keep several copies of the same "idle the main looper until a condition holds" helper. One copy is in Uploads as waitFor, one is probably in TranscribeTest as waitFor, and one is LaunchAppTest.await. Each test class imports whichever copy is nearest. The tests should share one polling helper under one name, so waiting behaves the same everywhere and is maintained in one place.

Right now TakePhotoTest borrows waitFor from TranscribeTest. The photo-upload and auto-upload tests use Uploads.waitFor, which idles the main looper, checks a Callable, sleeps 50 ms and fails with "timed out" after 30 seconds. SettingsTest and LoginDialogTest call LaunchAppTest.await. The camera test depends on the transcribe test class only for a helper, and that coupling is odd. I'm settling on a single LaunchAppTest.until and deleting the Uploads copy along with its fail and Callable imports. TranscribeTest's own helper and its BooleanSupplier import go too, probably. I'm putting the helper in LaunchAppTest rather than Uploads because LaunchAppTest is already the shared launcher that other suites depend on.

The lambdas passed in differ. Some only read views, and some build new Image or Video rows or query notifications. until must accept all of them, and it should keep throws Exception so existing call sites compile. Its body and timeout still need a look so they match what callers expect. The important check is that the updated tests, like the cemetery-name and transcribeButton waits, still pass and time out cleanly.